When the home screen's WebView renderer dies, the home page has to be rebuilt, and messages such as a home-button press must wait until the new page reports ready. Tests need a way to find whichever page the home activity is showing at that moment, so they can check the rebuild.

The test fixture Started builds HomeActivity through Robolectric. It reaches the WebView by going through android.R.id.content, taking that view's first child, and then taking that child's first child. That WebView is stored once in web, and its shadow and the RCHome bridge are taken from it. This is fine as long as the page never changes. A test for a dead renderer, though, needs to fetch the WebView again after onRenderProcessGone, show that it is a different instance, and read the new page's loaded URL and bridge. Copying the same cast chain into that test would duplicate knowledge of the layout.

So I am moving the lookup into a static helper, page(HomeActivity), and using it in the constructor as well. The two paths then stay the same if the layout nesting ever changes. The helper takes the activity rather than the fixture, so it keeps working after the fixture's stored web has gone stale. The new test should check three things: the rebuilt WebView is not the same instance as the old one, it loads index.html, and a home intent produces no scripts until the new bridge calls ready.